The POS integration tests get their ViewModels straight from Koin and end by closing Koin and stopping the fake server. Nothing clears those ViewModels the way the app does when a screen goes away. Their coroutines (sync, catalogue loading, local saves) can keep running after a test finishes, against a server that has stopped and a container that is closed. That can leak work into the next test or make runs flaky. Every ViewModel a POS test opens should be disposed cleanly when the test tears down, in all the POS test classes.

Today each test calls koin.koin.get<FacturacionViewModel>(), get<PagoViewModel>(), get<ConfiguracionImpresoraViewModel>() and so on. The @AfterTest just calls koin.close() and then servidor.stop(100, 1000). Koin hands out the instance and forgets about it, so as far as I can tell nothing ever runs the ViewModel's clearing. Its viewModelScope probably stays alive. FacturacionViewModel in particular starts work on its own (initialising, syncing, loading the catalogue, saving the active order locally), and that work can still be in flight when the container and server disappear. The tests already wait on EscriturasEnCurso.cuenta in places, which suggests background writes are a real concern here.

I want the test harness to own the lifecycle. I'll add one helper on the Koin application object that resolves a ViewModel and records it, and one teardown that clears every recorded ViewModel before closing Koin. Then each test only swaps its call site and its teardown line. I could instead change the Koin module definitions, or clear each ViewModel by hand at the end of every test. The first touches production wiring. The second is easy to forget, and an assertion failure mid-test would skip it.

Some edge cases matter. A test can get the same type twice: PedidosTabsPosTest opens a second FacturacionViewModel to simulate reopening the POS. So the record has to hold every instance, not one per type. Clearing has to happen before Koin closes and before the server stops, so the cancelled work fails quietly and not against a dead server. Repositories such as VentaLocalRepository are not ViewModels and should stay on plain koin.koin.get. The same goes for loadModules(credencialFisicaModule).

The same swap applies across the POS test classes: CobroPosTest, CarritoPosTest, PedidosPosTest, PedidosTabsPosTest and probably others. Every koin.close() in their teardown becomes the new helper. The existing tests still need to pass unchanged. A useful check is that after teardown the recorded ViewModels' scopes are cancelled, so a following test starts with no leftover writes.